In PagerSlidingTabStripClickListener's onClick, the local variables that hold the join point and the click aspect are called makeJP and aspectOf. Those names repeat the factory methods that produce them and hide what the values are. They should get descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in a local called makeJP. It fetches the aspect with RejectClickAspect.aspectOf() into a local called aspectOf. It then casts the join point to ProceedingJoinPoint and logs "OnClick" using the aspect's TAG through the inline accessor. After that it skips the tab listener and the page change when UiUtils.isDoubleClick() reports a double click. Giving locals the same names as the methods that return them is confusing. A call like aspectOf is easy to mix up with a variable of that name. I'll rename them to joinPoint and aspect, which say what each value is. I'll update the cast and the logging call to use the new names.

This is a local rename only. Nothing outside the method sees these names, so no other code needs to change. I leave the odd accessor name for TAG alone, because it belongs to RejectClickAspect, not to this method. The double-click guard and the tab-listener handling stay as they are. A test of onClick should still show one "OnClick" log per tap, and page selection should still be skipped when isDoubleClick is true.